The composable label bodies in PlayerButtonContent check their receiver scope for null through an unclear helper, T3.k_2.f, called with names like "$this$Button" and "$this$TextButton". Readers can't tell what the helper does without chasing it, and the same pattern is spread across several content classes. I want these receiver checks to use the standard Kotlin runtime parameter check, so the intent is obvious and consistent everywhere. Each branch should keep the same receiver name and the same skip-or-emit logic it has today.

In PlayerButtonContent, each branch of invoke casts its three arguments to the scope U_2, the composer P.q_2 and an int of changed flags. It then calls T3.k_2.f with the scope and a receiver name before testing (changed & 0x11) == 16 together with composer.A(). When that test holds, the branch calls composer.P() and emits nothing. The first variant passes "$this$Button" and the other three pass "$this$TextButton". The helper's name says nothing, so the line reads as an unexplained call. From the arguments it is probably a non-null parameter check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same scope and the same name strings, and add the import next to the existing kotlin imports. I could keep the helper and only document it, but the other content classes (ScreenContent, HomeSectionContent and the second PlayerButtonContent) are moving to Intrinsics in the same way. In HomeSectionContent that also covers T3.k_2.a, which becomes areEqual. Doing the same here keeps the classes consistent.

Nothing else in these branches changes. The casts, the 0x11 test, composer.P() and the label emission all stay as they are. The name strings must stay exact, because they show up in the failure message if a null receiver ever arrives. I still need to check whether T3.k_2 has any callers left once every file is converted. A test should pin two things. A null scope must fail with a message naming "$this$Button" or "$this$TextButton" as appropriate. A non-null scope must keep the same behavior: skipped when (changed & 0x11) == 16 and composer.A() is true, emitted otherwise.